Entity filters can use "bitwise and" and "bitwise or" as the operation, but a filter built for PowerShell does not reliably select the same objects that the in-process matcher accepts for those operations. The same entity could then match one set of disks or hosts locally and a different set once the filter runs in the PowerShell pipeline. Both paths should agree for the bitwise operations, as they already do for the equality-style operations. This matters so that probes give the same answer wherever the filter is evaluated.

Entity matching has two paths. One is the in-process check, isMatch, which decides whether a value satisfies an entity's value and operation. The other builds a script-block condition that is placed inside a Where-Object. For equals and for a null operation the two already line up; the existing host and VM selection test shows this. For "bitwise and" and "bitwise or" the generated condition probably does not do the same integer bit arithmetic that isMatch does. The likely reason is that the property value reaches PowerShell as a string, such as a Name, and is compared as text rather than converted to a number first. I need to check how the clause builder emits these two operations and bring it in line with isMatch.

I would rather not hard-code the expected matches in the test. That would repeat the bit semantics a second time and could drift from the Java side. Instead I will use isMatch as the oracle. For each bitwise operation, I filter a small candidate list through it and require that the PowerShell pipeline returns exactly the same names, in the same order and newline-joined.

The candidate values need to cover the edge cases. 2560 is the pattern itself. 512 shares one bit with 2560. 4096 shares no bits with it. Together they cover a full match, a partial overlap and no overlap, for both operations. To support this, the fake host data in the existing selection test gains three Get-Disk entries with those names. The test also needs the stream imports. Any other operations the builder handles are out of scope for this test, and I should make sure they keep their current output.